The EMF implementation classes for the MySQL model use bare integers as structural feature IDs. In the database properties class, the log file groups feature appears as a literal 4 in the containment list constructor and in every reflective switch. Related classes for partitions, primary partition definitions and log file groups do the same. These numbers are fragile. When the metamodel changes or a superclass gains a feature, the IDs shift silently and reflection, notifications and containment go to the wrong feature. Feature IDs should be tied to the package's generated feature constants so they stay correct as the model evolves.

Right now `DatabasePropertiesImpl` hard-codes 4 as the feature ID for `logFileGroups`. It appears in the `EObjectContainmentEList` constructor and in the `case` labels of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Each of those switches falls through to `super` for any other ID. A 4 that no longer matches the real feature index would send log file group requests to the `UUIDOwnerImpl` handlers. It would also let requests for a different feature be answered with the log file group list. Nothing would fail to compile. The same pattern shows up in `PartitionImpl`, `PrimaryPartitionDefinitionImpl` and `LogFileGroupImpl`, where literals such as 4, 5, 12, 20 and 21 end up in notifications and in `EOPPOSITE_FEATURE_BASE - n` arithmetic.

The cause is that the IDs are not derived from anything. EMF already expects each feature to have a `MySQLPackage` constant, here `DATABASE_PROPERTIES__LOG_FILE_GROUPS`. That constant is usually computed from the superclass feature count plus an offset, so it stays in step with the hierarchy. I'll use that constant everywhere the literal appears. The other options are a private static field per class or computing the ID at runtime with `eClass().getFeatureID(...)`. A local field just moves the magic number around. A runtime lookup goes against the generated-code style and costs work on every reflective call. The package constants are also compile-time constants, which Java needs for `switch` labels.

The edge case is that the constant's value must still equal 4 for this class, or stored notifications and serialized state would behave differently. I need to check that `MySQLPackage` defines `DATABASE_PROPERTIES__LOG_FILE_GROUPS`, that it resolves to the same index, and that it is a `static final int`. If it is missing, it has to be added to the package interface alongside the other features. The sibling implementation classes need the same treatment so no literal IDs remain anywhere in the model.

A test should build a `DatabaseProperties`, then add log file groups both through the reflective `eSet` and through the list directly. It should check that `eGet` and `eIsSet` agree under the ID from `eClass().getFeatureID` for the `logFileGroups` feature. It should also check that removing a contained group updates the list, and that an ID belonging to an inherited feature is not intercepted.